When a user scrolls an album list in the app, no exposure events reach the trace collector, so nobody can tell which albums were actually seen. Scrolled lists should report their exposures, using the exposure configuration the collector already publishes, and those events should arrive with the regular upload. An end-to-end test should show a real scroll producing an exposure event on the server.

Today `TraceConfig.init` sets the app context, stores the params and syncs the server clock. The exposure configuration, which maps page id to view trace id to event id, is never fetched. The exposure tracing probably falls silent when `ConfigDataModel.pageScrollConfigs` is empty, so scrolled lists send nothing. The fix is to fetch that JSON from the collector's scroll-config endpoint on the work thread right after init, parse it with Gson, and install it. I post this to `workHandler` rather than loading it lazily on the first scroll, so the configuration is probably ready before any list moves. A download that throws is logged and leaves exposure tracing off, and the app keeps running. The test server also has to serve this endpoint, and it probably needs to record trace events; that still needs a look.

The test opens the rankings page and taps "更多" to get the album list. It then drags that RecyclerView with a real sequence of down, move and up touch events. A programmatic scroll might skip the scroll listener path, so I use touch events instead. A few exposures don't fill a batch, so they go out with the timed upload. The test therefore advances past 30 s and then waits for an event whose serviceId is "exposure".